Opening the app from a `wzzc://open` link has no test coverage. The launch test exercises the normal launcher path into the splash and the main screen, but nothing checks that the custom URL scheme reaches the scheme-launch splash activity. Nothing checks either that a user who refuses the requested permissions there gets the "未授权" toast. Either behaviour could break quietly. Examples are a manifest intent-filter edit or a change to the permission-result handling. Add a Robolectric test that covers both the link routing and the refused-permissions feedback, so that these regressions fail the build.

The existing test in `LaunchTest` builds the launch flow with Robolectric. It moves into `MainActivity`, switches the bottom navigation to the mine tab and checks that the scroll view is visible. It then calls `controller.destroy()`. The app also has a `SchemeLaunchActivity` that probably handles `wzzc://open` deep links, but no test touches it. I want to pin down two things. First, a VIEW intent with that URI resolves to that activity. Second, a refused permission request produces the "未授权" toast.

For routing, I could just build the activity directly, but that would not catch a broken intent filter. So I first ask the package manager to resolve the VIEW intent, and assert that the resolved activity name is `SchemeLaunchActivity`. That check relies on Robolectric reading the manifest's intent filters. After that I build the activity with the same intent and run `setup()`. I take the last permission request from the `ShadowActivity` rather than hard-coding the permission list. That keeps the test valid if the requested set changes. I fill a results array of matching length with `PERMISSION_DENIED` and pass it to `onRequestPermissionsResult` with the captured request code. The toast may be posted rather than shown synchronously, so I idle the main looper before reading it through `ShadowToast`. If `setup()` makes no permission request, the `PermissionsRequest` returned by `getLastRequestedPermission` may well be null and the test would fail there. That is a useful signal, because it would mean the activity stopped asking for permissions.

The test needs imports for `PackageManager`, `ResolveInfo`, `Uri`, `SchemeLaunchActivity`, `ShadowActivity`, `ShadowToast` and `Arrays`. I destroy the controller at the end, the same way the existing test does. No production code changes.